When something goes wrong on the photo upload screen, the user usually gets no feedback. A failed room query, a failed request whose progress dialog never closes, a failed photo upload, and a failed or unreadable picture-info response all end silently, and an unreadable response can even crash the screen. The add-photo tile also hides after six thumbnails no matter what limit the screen is configured for. I want each of these failures to close the progress dialog where needed and show a clear message, and the add tile to follow the screen's real photo limit.

Right now the error callbacks on this screen show the user nothing. The getRoomQuery error path logs the body and dismisses the dialog. Another request's onError just calls super.onError, so its progress dialog stays up indefinitely. The OSS upload error callback dismisses the dialog and returns null. The updatePicInfo error path dismisses and logs. None of them tell the user anything. In the updatePicInfo success path, commondQuery.getCode().equals("0") throws if the body didn't parse into the expected JSON and commondQuery is null, or if the code itself is null. Separately, the thumbnail code hides rlImg once img.size() reaches a literal 6, ignoring the screen's configured limit.

I'll add a ToastUtils.showMessage call to each failure path. Network and data errors use the shared R.string.error_network_data, and the OSS failure gets its own upload-failed message so the user knows the photo itself didn't go up. The silent onError also dismisses the dialog. For the parse case I check commondQuery for null first and show the network-data message. I also flip the comparison to "0".equals(...), which tolerates a null code. A non-"0" code still ends the chain without a message, as the comment says; I'm leaving that behaviour alone here. The visibility check moves from the literal 6 to maxLenght, so the tile hides at whatever count the screen allows. The delete listener should still bring it back.

Things still to look at: whether the dialog is dismissed on the non-zero-code branch, and whether maxLenght is always set before thumbnails are added. A test should cover several cases: each error callback dismisses the dialog and raises the expected message, an unparseable updatePicInfo body shows the message instead of crashing, and the add tile hides exactly when the image count reaches maxLenght and reappears after a delete.